Several NotepadRepository methods have names that don't match what they do, and this makes the paint screen and its tests misleading to read. getLatestPageId looks like a read but actually adds a page. getPageById takes a notepad id and returns that notepad's current page. movePage switches which page is current. The passcode calls are named as if they rename a notepad or check its name. Every public method name should describe what the method does, so callers stop misusing them. Behaviour must stay exactly the same.

The repository's public methods are thin wrappers that open the database, call a NotepadDao method and log any SQLException. Each delegate's name is accurate, but many wrappers carry unrelated names. getLatestPageId calls through to an insert and makes the page count go from one to two. getPageById is passed notepad.getId() and hands back the page that movePage just selected. countPageItems returns the 1-based position of a page among the pages before it. renameNotepad, hasNotepadTitle and hasNotepadName set, check and remove a passcode. The schema and trigger helpers are misnamed in the same way. The cause is plain naming drift: the code works, but anyone reading a call site like the page-drawer test believes "latest page id" is a lookup.

I will rename each wrapper to match the DAO method it delegates to, with no change to bodies or signatures. One option is to keep the old names as deprecated aliases. I'm rejecting that, because the old names would still invite the same misuse, and the callers are few enough to update together. The documented failure markers have to survive the rename untouched. insertEmptyPage still returns -1 when the DAO throws. The passcode booleans still return false both on a miss and on a failed query.

Every caller has to follow. That includes ActivityPaint's page-index setup, its new-page path and its page selection, plus the repository tests and this paint test. Whatever invokes the old dropTables and upgradeTables during a database upgrade probably needs a look too. In this test class only the call names change. The assertions stay the same: saving on back writes a snapshot and thumbnail for the active page, tapping a drawer item makes that page active, swiping back restores the first page, and a timed save records a snapshot name that a later pause replaces. Those unchanged assertions are what show that behaviour held.